Constructor parameters in DialogBuilderTask carry names like environment2, title2 and message2. Similar numbered names appear in other constructors and setters across the codebase. They read poorly and hide which field each parameter fills. The parameters should share their field names so the code is easier to follow and maintain, with no change in behaviour.

The DialogBuilderTask constructor takes an ActionDialog, an AppEnvironment and a set of strings and listeners. Every parameter except actionDialog carries a trailing "2", and each one is assigned to the matching field without qualification. The suffixes serve no purpose. They only avoid shadowing the fields, and they make the signature harder to read. I'll rename each parameter to match its field and assign through this. so the shadowed names still resolve to the fields. The owner field keeps its actionDialog parameter, since there is no clash there.

This is purely cosmetic. Parameter order and types stay the same, so callers are unaffected. Any missed this. would turn an assignment into a self-assignment and leave a final field unset. The compiler should reject that for final fields, but I'll check each line. The same cleanup applies to the tap listeners, SearchTask, SuggestionGroup, LocationEntry and the TicketProfile setters. Existing behaviour tests are enough; no new test is needed.